A kick-off just after midnight shows its time as "24:30" instead of "00:30" in the match and fixture times. Times should read the usual 24-hour way, with midnight as 00, so late-night fixtures look right to users on their device's local clock.

The time formatter in CommonUtils strips the "/Date(" prefix and takes the milliseconds before the '+'. It sets them on a Calendar and formats with SimpleDateFormat "kk:mm". The "kk" pattern counts hours from 1 to 24, so midnight comes out as "24:00", and a 00:30 kick-off becomes "24:30". The existing comment even says so. The fix is to use "HH", which counts 0 to 23. I also update the javadoc to say HH:mm and drop the comment, which no longer applies. I could special-case 24 into 00 afterwards, but that only works around the pattern letter when the right letter already exists.

A test should set the default zone to something fixed, such as Europe/Istanbul, and restore it afterwards. It should check that an evening kick-off reads "19:45" and that a kick-off just after midnight reads "00:30", not "24:30".